Callers that work with composables in their compiled form, passing a Composer and a changed mask, have no entry point in ItemUtils for drawing an item's two actions side by side. Such an entry point is wanted, with the primary action first as an OK button and the secondary as a Cancel button, so item screens can show both choices consistently.

ItemUtils today holds only non-UI helpers, such as resolveSetting, which reads a setting from an item's extraProperties and prefers the stream-specific key when streamParam is given. Nothing in it draws anything. Other places in the project are gaining the same compiled-form entry points, for example TutorialRoute, EventMapper's ListEntryContent and CardEntryContent, and HtmlContent on ProductVariantUtils. Each one takes a Composer and a changed Int and hands its body to composeWith. The item actions need the same shape so their callers can invoke them the same way.

I am following the plain composeWith pattern and not the restart-group form that TutorialHost uses. That form also needs a DispatchingBiFunction to redraw it, and nothing here calls for recomposition scoping. The body is a Row with the given modifier holding two TextButtons. The first is labelled with android.R.string.ok and wired to primaryAction. The second is labelled with android.R.string.cancel and wired to secondaryAction. The Compose imports need to be added. A test should check the button order and that each click calls only its own callback.